On the Huawei login page, tapping the Huawei login button never starts a login. Nothing happens whether the agreement was already ticked or is accepted through the confirmation dialog. A tap should start Huawei login once the agreement is accepted, so users can sign in from the settings screen.

In HwLoginFrag, setLoginCallback has an empty body, so mCallback always stays null. The click handler also has two dead ends. In the dialog's confirm listener the statement is just the bare expression mCallback, which does nothing. When the agreement is already selected there is no else branch, so the tap falls through. In all three spots the SettingFragment's login callback is never reached.

My plan is to store the callback in setLoginCallback. Then both the dialog confirm path and the already-agreed path call mCallback?.loginCallback?.onHuaweiLoginClick, passing PhoneLoginHelper.mHuaweiBtnPair.first. That makes accepting the agreement continue the login rather than asking for a second tap. The null-safe calls keep a fragment with no callback harmless. The settings screen tests should cover both cases: a tap with the agreement unchecked starts login only after the dialog is confirmed, and a tap with it already checked starts login directly.